The Jagmoney transfer window is hard to read and maintain. Its locals and parameters have meaningless names like localContainer, paramInt and paramComponent2. The click handler copies `this` into a redundant local alias. The callback and request used to get the transfer fee have generic integer-based names that hide what they are for. The neighbouring payment windows have the same problem. I want this code to read clearly, with names that say what each value is, so the transfer flow can be reviewed and changed with confidence. The transfer behaviour itself must not change.

The transfer window builds its UI in the constructor. A header holds the money bar. A vertical form holds a nick row, a value row with a numeric edit field 240 wide, and a transfer button with id 0. onItemEvent handles clicks. When event 1 comes from item 0 and no transfer is in progress, it parses the value into amount, leaving 0 on a NumberFormatException, and reads the recipient nick. It then shows an error pane for an empty nick or for an amount of 0 or less. Otherwise it sets transferInProgress and asks the server for a fee. Event 8 sets state 0. All of that is correct. The problem is that nothing in it explains itself.

Most of the noise is in the naming. onItemEvent takes paramInt, paramComponent1 and paramComponent2, when they are really the event, the menu and the item. Inside the click branch, everything is read through localJmTransferWindow, which is simply `this`. The fee request goes out through MessageSender.sendIntRequest, and the reply comes back in onIntValue(StatusInfo, Integer). Both names describe the payload type, not its meaning: the Integer is the fee that the confirmation template adds to amount. I'll rename the parameters and locals (header, form, valueRow, valueField, transferButton, response, fee, listenerType). I'll drop the alias and use fields directly. I'll call the request and callback requestTransferFee and onTransferFee.

I rename the request and callback instead of only adding comments, because a comment on onIntValue would still leave every caller and implementer guessing. The cost is that the renames cross file boundaries. The listener interface this class implements, probably the TransferFee listener, has to declare onTransferFee. MessageSender has to expose requestTransferFee and dispatch the fee reply to the renamed callback. Any other implementer of that interface needs the same rename. Those spots still need a look so nothing is left calling the old names. The sibling windows get the same treatment in the same pass, so the payment area is consistent. SelectCarrierWindow will use MessageSender.requestCarriers with a countryCode. BuyContentWindow will get paymentSystem, countryCode and sessionKey in place of fields like accountKey and transactionKey.

The edge cases to watch are the behavioural ones a careless rename could disturb. Removing the alias must not change which object NickEditorCloser and ValueEditorCloser receive. Passing `this` is identical to passing the alias. The empty catch must still leave amount at 0 so that bad input reaches the wrong-value pane. The transferInProgress guard must still ignore repeated clicks until resetTransfer runs. In onTransferFee the template argument order stays amount, recipient, amount plus fee, then fee. A non-1 code still reports the error and resets.

onRequestFailed and onPlain only get parameter renames. Any failure still resets the form, and the reject pane appears only when the failing listener type is TransferListener.class. Code 8 in onPlain still shows the success pane with amount and nick, other codes are reported, and both paths reset. I'll leave the comments in place, updating the one that says "returned value" to say "returned fee".

Tests should pin down that behaviour is unchanged. An empty nick shows the wrong-nick pane. Non-numeric, zero or negative input shows the wrong-value pane. A second click during a pending transfer sends nothing. A valid form sends exactly one fee request carrying the entered amount. A fee reply with code 1 builds the confirmation with the four arguments in the order above. A failure reply, a code 8 completion and a TransferListener rejection each leave transferInProgress cleared.